When the product list request comes back with an error status, the product screen still tries to parse the response body as the list, even though onFailure leaves the list alone. An error response should leave the list empty in the same way, and a test should cover that case.

In ProductActivity's onResponse, the code reads the body as a string and then, on the UI thread, passes it to parserJsonArray whatever the HTTP status is. okhttp calls onResponse for any response it gets, including a 404, so an error page ends up in the JSON parser, which probably throws or fills the adapter with junk. onFailure already leaves the list alone. The simplest fix is to check response.isSuccessful() after reading the body and return early if it is false. That keeps the existing body read and needs no change in parserJsonArray. A short comment should say that this matches onFailure.

For the test, I stop the server, clear the record of requests, and serve a different path, so that list.json gets an error instead of the list. I set up a fresh ProductActivity, assert that it still requests list.json, idle so any callback can run, and assert that the product_listView adapter is null.